Saving a new profile name from the loading screen's "Введите имя профиля" dialog misbehaves: the dialog does not show its own input form properly and the save flow breaks. The same happens in the profile panel. The dialog should open cleanly with its text field, and the "with hope" loading screen should always behave as the full version.

In LoadingScreen, the name dialog inflates R.layout.profile_add_dialog with root as parent and no attach flag. That attaches the form to root and returns root itself, so view1 is the whole screen hierarchy. builder.setView(view1) then hands a view that already has a parent to the AlertDialog, which probably throws or at least shows the wrong content. findViewById(R.id.edit1) only works by accident. Passing false for attachToRoot keeps root for layout params but returns the dialog's own view. Passing null instead of root would lose the params. ProfilePanel has the same call with parent.getRootView() and needs the same fix.

The with-hope constructor also never sets isSimpleVersion and relies on the field default. I set it to false there so the mode is stated outright, and I reword the doc comment to describe that screen. A test should open the loader from a connected device, bring up the name dialog, type into edit1 and save without a crash.